When an app is installed, updated or removed, the roster on the nest apps page is read again, but the shell's bar keeps showing the old roster until something else refreshes it. Both this page and the bar should pick up the change together.

Today the effect keyed on ls.rows calls nest.reload() once ls.loaded is true. That refreshes only this page's view model. The shell's bar holds its own copy of the roster, so it goes stale after an install, update or removal. The comment further down shows the pattern used when a saved tab choice has to reach the shell's roster. I'd rather route the install case through the same shared signal, NestLive.changed(NestPlace.TAB), than add a second reload path for the bar. I'm assuming this page's nest view model also listens on that signal and reloads from it. That needs a check, because if it doesn't, swapping out nest.reload() would stop this page refreshing.

The ls.loaded guard stays, so the first empty emission before loading finishes doesn't fire a change. NestPlace.TAB is probably the right place tag, but I should confirm what the bar filters on. A test should install and then remove an app while this page is open, and check that both the page and the bar show the new roster. It should also check that no change fires before the installed list has loaded.